The league fixture screen crashes when the API returns a tournament whose rounds list is empty and no current round is marked. Opening such a tournament should just show nothing for the fixtures instead of taking the app down.

In getCurrentRound, when mRounds has no current round marked, the code falls back to rounds.rounds!!.first(). If the rounds list is non-null but empty, first() throws NoSuchElementException, and the fixture fragment crashes. The doc comment even admits this. The function already returns null when no round is found in the list, and callers skip loading events in that case. So an empty list should go down that same null path rather than throwing.

The smallest fix is firstOrNull(). That leaves mCurrentRound null, and the later index lookup then finds nothing, so the function returns null as it already does for a missing round. I prefer this over adding a separate isEmpty guard because it reuses the existing "no round" handling. I'll also update the doc comment to say an empty list returns null.

A test should feed a rounds response with no current round and an empty rounds list. It should assert that getCurrentRound returns null without throwing. The non-empty fallback should still pick the first round.